The audio playback service has several small lifecycle and state bugs. The media session is never released on shutdown. Reloading the player leaves the old listener and progress tracking attached, and the lock screen and notification controls lose their connection to the new player. Playback state is reported to the system with the wrong values, so external controls show incorrect play, pause or buffering status. Downloaded artwork streams are never closed. A lesson already marked as seen can become unseen again when a later, lower progress value is saved. All of these should behave correctly.

Today `updatePlaybackState` passes the raw `playbackState` field to `PlaybackStateCompat.Builder.setState`. That field holds ExoPlayer `Player.STATE_*` constants, and their numbering does not match `PlaybackStateCompat`, so the system sees nonsense states. I'll map the two explicitly. If `isPlaying()` is true the state is PLAYING. Otherwise BUFFERING maps to BUFFERING, READY maps to PAUSED, ENDED maps to STOPPED, and anything else maps to NONE. Checking `isPlaying()` first matters because READY covers both playing and paused.

In `reloadPlayer` the old player is released, but its `playerListener` stays registered and `progressTracker` keeps running against a dead instance. The fix is to remove the listener and cancel the tracker before `release()`. The `MediaSessionConnector` is currently built inline and thrown away, so it stays bound to the released player. I'll store it in a field and call `setPlayer(player)` once `loadPlayer` has created the new one. I still need to check that `loadPlayer` re-registers the listener and restarts progress tracking, and that it doesn't build a second connector on reload. If it recreates the session block, the field would just be overwritten, which is acceptable. In the stop path, `mediaSession` is deactivated and nulled but never released, so I'll add `release()` before nulling it.

The artwork loader hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping the stream in `use` closes it on both success and failure, and the existing catch still covers errors.

In the progress persistence, the surrounding comment already says the stored percent only rises. However, `lesson_seen` is recomputed from each request, so a request at 40% after one at 85% clears the flag. The seen flag should be sticky: `found.lesson_seen == true || request.percent >= 80.0f`. The `== true` handles a nullable field.

Tests should pin down several cases. The seen flag must survive a lower follow-up request, and it must become true at exactly 80. The state mapping should yield PAUSED for READY when not playing, and PLAYING while playing. After a reload, the old player should have no listeners and the connector should reference the new player.